The click listener in app.ui guards its fragment targets with calls into an unclear helper, cf.l_2.f. That makes the null checks hard to read and keeps the class tied to that helper. The checks should read as standard Kotlin null-parameter checks and behave as they do now.

FragmentClickListener switches on its type. For 0 it casts the target to MainFragment and calls connect(). Otherwise it casts to SubscriptionFragment and starts a purchase with plansByKey.get("full-monthly-plan"). Before each call it runs l_2.f(target, "this$0"). That is probably a null-parameter check, but its name says nothing. The sibling listeners use the same pattern, so the fix is the same throughout: swap the cf.l_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" message. I'm doing this rather than adding a local helper so that every click listener reads alike.

Behaviour should not change. The casts stay, the null plan passed on a missing key stays, and so do the DEFAULT_POSITION and DEFAULT_FLAG reads. The other l_2 methods map to their Intrinsics counterparts elsewhere: c to checkNotNull, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException. Any remaining cf.l_2 users still need a look. A test should confirm that type 0 calls connect() and that any other type requests the monthly plan.